The rewards history page test hardcodes the date as "Nov 2, 2026". It only passes when the app's locale formats dates in English. The points figure already follows the app's locale, and the date should too, so the test holds on any device or CI locale.

Today the test in RewardsHistoryPageTest waits for the page texts, formats 1200 through the locale from ComboRepository, and compares the result against a fixed list. That list starts with the literal "Nov 2, 2026". The page probably renders its date from the app's locale, just as it does the points. If the locale differs from English, the month abbreviation or the whole shape changes, the assertion fails, and the page itself is fine. The points value already avoids this by asking the repository for the locale.

I will fetch the locale once and build the expected date from it. I use SimpleDateFormat with "MMM d, yyyy" on a GregorianCalendar set to November 2, 2026, and reuse the same locale for 1200.format. This mirrors what the page does rather than forcing the test onto a fixed locale, which would hide locale bugs on the page. I should still check that the page really uses exactly this pattern. The test keeps pinning the order and the "EARNED" and "Welcome points" strings.